When both the primary and first fallback notification paths fail in the car-coming foreground service, the last-resort raw notification builder goes through a separate helper class. I want that helper dependency gone so the fallback builds its notification directly, and it still has to work on API 26+ with a channel.

In CarComingService, the second fallback ("Fallback 2: 使用 raw API") builds a Notification.Builder. On O and later it calls NotificationApi26.newBuilder(this), and below O it calls new Notification.Builder(this). It then sets the title "車輛前往中" and the system sync icon. This emergency path depends on an extra helper class just to pick the channel-aware constructor. I want to drop that helper and call new Notification.Builder(this, "car_coming_status_high") directly inside the existing SDK_INT check. The check already guards the two-argument constructor, so the version split stays the same.

The channel id has to match a channel that already exists. I still need to confirm where "car_coming_status_high" is created and that this happens before this fallback can run, or an O+ device may post nothing. I also need to check whether the helper has other callers before I delete it. A test should verify that on O and later the raw fallback notification carries that channel id, and that below O it builds without one.